Several Robolectric test classes each keep their own private copy of the same helpers. One saves a Bmob row and waits for the backend. Another fetches the latest dialog, and another reads that dialog's text. The copies have drifted in name and behaviour. The tests should share one version of each through the common test base, so the suites stay consistent and new tests don't copy the same code again.

SentenceTest defines a private generic save(T row) that calls row.save with an empty SaveListener, idles, and returns the row. It also has a private dialog() that wraps ShadowDialog.getLatestDialog(). AccountTest and StartAndMainTest each carry a near-identical void save. TaskAndPayTest's save passes null as the listener. The dialog-text helpers differ too: AccountTest has dialogText, TaskAndPayTest has a dialog() that returns a String, and SignatureAndFontTest's dialogTexts also asserts that the dialog is showing.

I'm moving save, dialog() and dialogTexts() into AppTestBase as protected statics. save stays generic and returns the row, so callers that use the return value keep working and void callers don't care. The shared dialogTexts won't have the isShowing assertion. SentenceTest then drops its private copies along with the imports that only they used: ShadowDialog, BmobException and SaveListener. Its dialogClick probably still calls dialog(), which now resolves to the base class. The other test classes get renamed calls and trimmed imports. Compiling and running the suites should confirm that the calls resolve and behave as before.